The failure screen that appears when there is no connection or an API call fails has drifted from the rest of the app. Its token refresh on retry still calls the API client through an old `api.` prefix, which no longer matches where the client lives, so the screen needs fixing to build and refresh tokens again. Every screen that opens it also has to spell the extra names and retry keys as bare strings. One misspelling quietly sends the user to the wrong place after a retry. Callers should have one shared, exact set of names to use.

When the failure activity sets itself up, it reads the current user: `isGuestUserLogin` from `UserSharedPreferences` and the user id from `UserProfileSharedPreferences`. It then starts a token refresh that depends on who is signed in. A registered user with an id goes to `onLoggedInResult`, a guest with an id goes to `onGuestResult`, and anyone without an id goes to `onLoggedOutResult`. The first two pass `true` as the login flag and the last passes `false`. All three calls reference the client as `api.ApiClient`. It is unclear what that prefix means. The client is now reached as `com.nornefen.cyvobex.rest.ApiClient`, so the qualified reference no longer fits.

The smallest fix that keeps the logic the same is to import `ApiClient` from the `rest` package and call it without a qualifier. The arguments stay exactly as they are: the two values decrypted through `Helper.ENC_KEY_1` and `ENC_KEY_2`, the boolean, and the application context. I also considered writing the new package out in full at each of the three calls, but an import is shorter and matches how the file already brings in its other helpers. I still need to check that `refreshToken` in the `rest` client takes this same parameter order and callback shape. Other classes around it are being reshaped, with accessors changing between property and method form, so the signature may have moved too.

The second need concerns the callers. This activity reads extras such as the failure kind, an exception and a screen name. It then uses a switch in `openFailureTarget` to decide where to go on retry. Any screen that launches it must use exactly the same strings. I will define them once as public static final strings on the activity, so Java and Kotlin callers can both refer to them by name instead of retyping literals.

The values are what matters here, so I will copy them exactly as the switch expects them. Most are lower snake case, such as `fragment_search_product`, `wish_list` and `home_dash_cyvobex`. `CELEBRITY_PRODUCTS` is the exception: its value is the upper-case text "CELEBRITY_PRODUCTS". I will keep that value as it is and not normalise it, because changing the casing would break the matching case. The constant for "order_track" gets the name `ORDERTRACK` with no separator. That looks odd, but only the value has to line up. A duplicated value or a small typo in a value would silently send the user somewhere else, so I will check each one against its case label.

Beyond this file, the launching screens should switch over to the constants. That can happen gradually, because the string values do not change and existing literals keep working. The switch itself could be changed to use the constants as case labels. Since they are compile-time constants, Java allows that. I still need to check whether anything else builds these keys dynamically.

A test should check that the failure activity compiles against the relocated client. It should confirm that each of the three user states calls `refreshToken` with its own callback and the right boolean. It should also pin each constant's value, including the upper-case celebrity key and "order_track". Finally, launching the activity with a given screen-name extra should still reach the same target through `openFailureTarget`.